The click handler for the transfer-to-user screen matches buttons by raw integer view IDs. When resources change, these numbers drift, so the back, payment-shop selector and submit buttons silently stop responding. Clicks should keep reaching the right action across resource changes.

Right now UserClickListener's onClick switches on v.getId() against three hard-coded integers: 2131362484 cancels and finishes the activity, 2131362485 opens the context menu on accountSelector, and 2131362494 reads the phone and amount fields and validates the transfer. Those literals only match while the resource table assigns exactly those values, and any layout or resource edit can shift them. No error is raised, the click just falls through the switch. I want each case to use the symbolic ID from the generated R class instead: transfer_to_user_back_btn, transfer_to_user_payment_shop_lin and transfer_to_user_submit_btn. That means importing com.brabelix.shops.user.R.

One catch is that R.id fields in a library module are not compile-time constants, so they can't go in a switch. I need to confirm this class lives in an application module. If it doesn't, the switch has to become an if/else chain. I also need to check that the layout really declares those three IDs. A test should click each view and confirm the right behaviour: the activity finishes with RESULT_CANCELED, the context menu opens, and validation runs.